Dialog subclasses written outside this SDK extend the permission dialog base class, but they supply the layout id, the two buttons and view setup through a different set of method names, and they read the confirm listener from a differently named field. Against today's base class they cannot be built, so those dialogs are unusable. The base class should accept either naming without breaking existing subclasses. The helper now sets the content config under a new field name, and the logger has a new package. Callers also need a way to ask whether the dialog is currently on screen.

Today the base class declares getLayoutId, initViews, getPositiveView and getNegativeView as abstract, so every subclass has to implement exactly those names. In onViewCreated it sets viewCreated to true and then calls initViews directly. The content config field is named deprecatedListenerHolder, while the helper now assigns deprecatedConfirmListener and defaultConfig, so that field needs the new name. The Logger import also has to move to app.util, matching the other files.

The subclasses outside the SDK override methods with unclear names (OooO0o, OooO0OO, OooO0O0(), OooO0oO) and read a field OooO0O0 where we have deprecatedConfirmListener. I can't change them, so the base class has to bridge both. I'll make the four standard methods concrete, with the three getters delegating to their counterparts, which return 0 for the layout id and null for the buttons, and initViews a no-op. onViewCreated will call OooO0oO, which copies deprecatedConfirmListener into the OooO0O0 field and then calls initViews. That way a subclass that overrides either name works. Leaving the methods abstract would force every existing subclass to change, so I'm not keeping that. Java allows a field and a method to share the name OooO0O0, so that does not clash.

There are edge cases. The listener copy happens only when the view is created. The helper sets the listener before it adds the fragment, so the first show sees the current value. But if a reused instance has its listener reassigned after its view exists, the field keeps the old value until the view is created again. A subclass that overrides OooO0oO without calling super skips both the copy and initViews, which is probably what it intends. A subclass that overrides neither name now returns layout id 0 instead of failing to build, so I still need to check how onCreateView copes with 0. For isShowing, getDialog can be null before the dialog is created or after it is torn down, so that case has to return false. Any other references to deprecatedListenerHolder elsewhere still need a look.

Tests should pin down five things. A subclass that overrides only the alternate names gets its layout and buttons used. A subclass that overrides only the standard names behaves as before. The OooO0O0 field equals deprecatedConfirmListener by the time initViews runs. isViewCreated is already true inside initViews. isShowing is false when there is no dialog.